MainActivity has small readability problems. The Hindi check compares against a bare "hindi" literal instead of the shared language value. The click-countdown labels build fixed strings through needless concatenation. The GoogleApiClient field uses a fully qualified type name. Tidying these keeps the language value in one place and makes the activity easier to read, with no change in behaviour.

In MainActivity, onCreate calls load() and then checks language.equalsIgnoreCase("hindi") to pick initViewWithHindi(). AppConstants already defines LANGUAGE_HINDI as "hindi", but its doc says the value is never compared. I'll use the constant in the check. Because it holds the same string and the comparison stays case-insensitive, the Hindi path behaves exactly as before. I also need to update that doc comment so it says MainActivity now compares the value to show its Hindi headings. Otherwise the comment would be wrong.

In the click handler, each branch for clickCount 1 to 4 sets text like "CLICK " + String.valueOf(4). The numbers are fixed, so literal strings "CLICK 4" through "CLICK 1" produce the same labels more plainly. The enabled/disabled state per branch stays as it is. I'd rather not compute 5 - clickCount, since keeping the branches literal leaves the logic visibly unchanged. The fully qualified GoogleApiClient field type becomes the simple name, which probably needs the import checked. A test could confirm the Hindi branch still triggers for "hindi" and "Hindi", and that the button shows "CLICK 4" down to "CLICK 1" and is disabled after the fourth click.